The checkout screen's cart list is broken. The adapter that fills the store (mall) header rows and the item rows refers to view-holder fields and an image-loading call that do not line up with what the holders and the image loader provide. The screen should show, for each store, its name and title. For each item it should show the title, SKU, quantity, line total and thumbnail, so shoppers can review their order before paying.

In getView, the mall branch writes mall.name and mall.title into holder.name and holder.title. The entry branch writes into holder2.title, sku, quantity and price, then hands the thumbnail to a call named a on the request chain after fit().centerCrop().tag(this). What a does is unclear. The holder classes probably expose providedBy and savingDesc for malls, and titleText, descriptionText, quantityText and priceText for entries. The chain's final step that loads into an ImageView is probably into. I'll confirm both in the holder classes and in what CommonHelper.loadImage returns. The fix is to bind to those real fields and call into, not to rename the holders to suit this adapter, since their layouts and other users likely depend on the current names. Mall name goes to providedBy and title to savingDesc. The entry SKU goes to descriptionText.

The data logic stays as it is. Quantity is formatted with multiple_numbers, and the line total stays price times quantity, formatted with default_price. The "!small" image suffix and the horizontal padding are unchanged too. A test should render the adapter with one mall and one entry and check every bound text. In particular it should check that a unit price of 30 with quantity 2 shows 60, and that the thumbnail request targets the entry's image view.